In StrokeAnalyzer, the changeOfDirection assignment wraps an expression that is already boolean in a redundant "? true : false" ternary. This is noise that makes the direction-change check harder to read. The flag should be assigned directly from the condition, with behaviour unchanged.

The changeOfDirection flag is computed from a three-part conjunction: count is greater than 1, the point is not an end point, and the length of the sum of the normalized last and current move vectors is below Math.sqrt(2). That whole expression already yields a boolean, so the trailing ternary returning true or false adds nothing. It probably comes from a habit of writing explicit conditionals. It reads as though some other value could come out of it, which invites a second look for no reason.

I'm dropping the ternary and assigning the parenthesized condition directly. I'm keeping the clone() calls, the ordering, and the short-circuit order of the && operands, so count and pt.end are still checked before any vector work. Nothing else has to change. A test of changeOfDirection should confirm that a reversal reads true, a straight continuation reads false, and the first point or an end point reads false. Those results should match what the code produces today.